Activities apply the menu item highlight through differently named helpers: MenuHighlighter in one place, MenuHighlight in another, and a general UiUtils in settings. This inconsistency is confusing and easy to get wrong. Every activity should style its menu highlight through one shared helper.

In onCreate, PathsListActivity calls MenuHighlighter.apply with R.drawable.menu_item_highlight. ScreenTagsActivity does the same thing through MenuHighlight.apply, and SettingsActivity goes through UiUtils.applyHighlight, where the same class also handles dialog dismissal. The behaviour is the same in all three, but it lives behind three names. That is why the call sites drift and new screens have to guess which one to use. I am consolidating on a single menu styling class with an applyHighlight entry point, and moving dialog dismissal into its own utility, so each class has one concern. That is cleaner than keeping one of the existing names as the canonical one and leaving aliases behind.

In this file, all I need to do is swap the import and the call. I pass the same activity and drawable in the same spot right after super.onCreate, so ordering relative to the tracker and TitleBarController setup stays the same. Other activities that still reference the old helpers probably need a search-and-replace, and the old classes should only be deleted once nothing refers to them. A check should confirm the highlight drawable still appears on menu items for each activity.